Episode numbers on checked rows in the portal video list are only correct after a full top-to-bottom rebind. Scrolling or rebinding a single row makes them drift or skip. Each checked row should always show its true position among the checked rows, whatever order rows are bound in.

Right now the checked branch of the bind code increments `selectedVideos`. That counter is shared by every row and only goes back to zero in `setEpisode`. So a row's number depends on how many checked rows happened to be bound before it since the last reset. A full rebind right after the reset gives the right numbers, but recycling during scrolling or a single-item rebind raises the counter again. The numbers then keep climbing.

I want the number to come from the data itself. For a row, it is the count of selected beans in `videoBeanArrayList` from the start through `position`, inclusive. So with the first and third rows checked, they read "Episode 1" and "Episode 2" no matter the bind order. Adding a separate per-bean index would need upkeep on every toggle, so I'd rather not. This costs a linear pass per bind, which is fine for a list like this. `setEpisode` can stay, but its comment no longer needs to warn about climbing numbers.

A test should bind the rows in reverse or repeated order and assert each checked row still shows its correct ordinal.